The account action sheet doesn't tell its caller whether the user actually confirmed. Every button, including Continue and Delete, just closes the sheet, so the caller only learns that it closed. A confirmed deletion therefore looks the same as a cancel or a tap outside, and the caller cannot act on the user's choice. The confirm buttons should report the confirmation to the caller before the sheet closes, and every close should still be reported as it is now. The sheet should also use the app's shared font and button-colour configuration instead of its own older theme helpers.

Right now each confirm-style button in AccountActionSheet has a click handler that only calls dismiss(). That covers the Continue button, the second confirm button whose text takes the theme-derived style, and the red Delete button. The comment above them says this outright: onDismiss is the only way a caller learns anything. The caller has a dismissCallback, but the only signal it gets is that the sheet is gone. Whether the user pressed a confirm button, a cancel button or the back gesture is lost.

I'll have each confirm handler call dismissCallback?.onConfirmed() and then dismiss(). I considered keeping a confirmed flag in the fragment and reporting it from onDismiss. That hides the signal inside a close event. It also depends on the order of the dismiss plumbing. Calling the callback directly keeps it explicit and guarantees it arrives before the close. DismissCallback probably needs the onConfirmed method added; I need to check that and update every implementer. Callers still get onDismiss on every close, so they receive both calls after a confirm. A caller that used to treat onDismiss as "confirmed" has to move that logic, so the call sites need a look. The safe call keeps a sheet with no callback working. The comment above the buttons changes to describe the two signals.

As part of the wider move to shared config, the sheet drops its local helpers. bodyFontFamily and buttonFontFamily become aliases of theme.appFontFamily. buttonGradientOf plus gradientBrush give way to AppConfig.toComposeData, which appears to return a Brush already, so its result goes straight into btnBackgroundColor. The precedence stays as it is: a configured gradient wins, then the plain button_color as a SolidColor, then black. button_color is still parsed eagerly, so a malformed value still throws even when a gradient is set.

A test should click each confirm button and assert that onConfirmed fires exactly once and before onDismiss. A cancel click should produce only onDismiss. A test with a null callback should confirm nothing crashes. For the background, I'd check all three cases: gradient configured, only button_color set, and neither, which should give black.